The size chart screen's generated activity subclass still writes to the parent activity's old field names: typeProduct, imageUtils, infoImage, contentLayout, descriptionLayout, chartRecyclerView and chartLoading. The parent class is moving to m-prefixed member names as part of a wider naming cleanup across several screens and views. Once that happens, this subclass no longer compiles. The subclass needs to assign the renamed fields so the screen builds again and behaves exactly as it does today: same extras, same injected dependencies, same view bindings.

Today SizeChartActivity_ reads the "sizeChart" and "typeProduct" extras when each key is present. It grabs the shared AppImageUtils instance before calling injectExtras_ and super.onCreate. In onViewChanged it looks up the info image, content layout, description layout, chart RecyclerView and progress bar by id, then calls init(). The values it assigns are correct. The problem is the field names: the parent class now calls them mTypeProduct, mImageUtils, mInfoImage, mContent, mDescriptionLayout, mChartRecyclerView and mChartLoading. The content layout becomes mContent, not mContentLayout, so I have to match the parent's declarations exactly rather than just adding a prefix.

The smallest fix is to retarget each assignment to the new name and leave the order alone. Extras and the image utils instance are still set before super.onCreate, and views are still bound before init(). Several other generated classes are being migrated through setters, but this activity already uses direct field access with this.-qualified writes. Keeping direct access means I don't have to add accessors to the parent. Direct writes only work if the renamed fields are visible to the subclass, so I still need to check their modifiers in SizeChartActivity. Fields that are not renamed here stay as they are, including sizeChartModel, mAnalytics, mApi, searchBtn and the other base-activity views. Then I should search the parent and anything else for leftover references to the old names.

A test should pin down that the string passed under "typeProduct" ends up in mTypeProduct. It should also confirm that the five views are non-null after the layout is set and before init() runs, and that mImageUtils is populated by the time super.onCreate executes.